The generated view-binding classes for our screens, such as the coupons rules activity, fill every view field through a helper with the one-letter name `b`. Nobody reading a binding class can tell from that name that the lookup is required, that it checks the view's type, or what happens on a missing id. We want these lookups to go through a clearly named helper, with the same behaviour. That makes the binding classes readable and keeps them consistent across all activities.

Right now the `CouponsRulesActivity_ViewBinding` constructor stores the target, then assigns six fields: `llTitle`, `ivBack`, `tvTitle`, `tvRight`, `rlNormalTitle` and `ivArrow`. Each one comes from `Utils.b(paramView, id, "field '…'", SomeView.class)`. The arguments say what the call does. It takes a source view, a resource id, a field description for error text, and the expected view class. The name `b` says none of that, and that is the whole problem. The same pattern shows up in `GoodsListActivity_ViewBinding`, `StudentActivity_ViewBinding`, `PasswordSettingActivity_ViewBinding`, `PayDetailActivity_ViewBinding` and probably more.

I could leave `b` in place and add a comment at each call site, or wrap it in a private helper per class. Neither fixes the shared vocabulary. Calling `Utils.findRequiredViewAsType` directly, with the identical argument list, keeps every call a one-word rename. It also makes all the binding classes read the same way.

I still need to check that `Utils` actually offers `findRequiredViewAsType(View, int, String, Class<T>)` and that it returns `T`, so the assignments compile without casts. I also need to find any remaining callers of `b` before deciding whether it can go. The ids, description strings and class arguments stay exactly as they are, so lookup order and failure messages should not change. A test should inflate each layout and check that every bound field is non-null and of the declared type. It should also check that a missing id still raises an error naming the field.